The sub-reseller list screen has two problems. If the request fails or the response cannot be parsed, the loading dialog stays on screen. The screen can also crash when the response arrives after the fragment has lost its activity. A failed load should close the dialog, and a late response should not crash the app.

Right now the SubReseller fragment loads its list with a Volley request. The success listener builds a SubAdminAdapter from `lifecycleActivity?.applicationContext!!`. The error listener shows a Toast using `lifecycleActivity`. `mAlertDialog` is dismissed only on the normal success path. A JSONException is caught and only printed, and the error listener never dismisses the dialog, so in both of those cases the dialog stays up. The callback can also run after the fragment is detached, when `lifecycleActivity` is probably null, and the `!!` then throws.

I'll dismiss `mAlertDialog` in the catch block and in `onErrorResponse`. I'll take the context from `recyclerView!!.context` for both the adapter and the Toast, because the view holds its own context and does not depend on the activity still being attached. This still assumes `recyclerView` is non-null, which probably still needs a look. The same change applies to the Banned, Deleted, freeze and SubAdmin fragments. A test should check that the dialog closes on a Volley error and on malformed JSON.